The Roam and Kindle importers no longer line up with the note model and helper APIs they call. They construct NoteObserver with argument names the model doesn't accept. The Roam importer also passes a named argument to RoamBlock.getContent that doesn't match its signature. As a result, the import code can't be built or exercised by tests. I want both importers brought back in line so they build again and produce the same notes as before. Their result types should be named consistently so callers and tests can match on them the same way for every source.

Today the Roam importer reports its outcome through a sealed ImportResult with Error and Success cases. It builds a NoteObserver for each spaced or flashcard block using the named arguments sourceId, externalId, sourceUpdated, type, title, content, tags, sourceUrl and created. For flashcards and for updates it reads the back side with roamBlock.getContent(addTags = false). The Kindle importer has the same shape of problem: it passes noteId, sourceType, eTag, createdDateTime, shortText, previewUrl and sourceId. Because both importers use different vocabularies, at least one of them, and probably both, no longer matches the NoteObserver constructor. The parameter names that fit are probably externalId, source, sourceUpdated, created, title, content, tags, notebooks and type. In the same way, getContent probably takes asList and not addTags.

The fix is to use the model's real parameter names rather than to reshape the model around either importer. Other code reads fields like source, externalId and content, so changing the model would spread further. In the Roam importer, sourceId becomes source and sourceUrl becomes notebooks. The value given to notebooks stays an empty string, so Roam notes still carry no notebook, which is what the empty placeholder already expressed. The source value remains IMPORT_SOURCE_ROAM.toInt(), and the comment about the Int/Long split still holds. For getContent I switch the named argument to asList = false. I still need to check in RoamBlock that false gives the plain joined back-side text the importer expects, and not a list form. The update path and the new-flashcard path both use it, so they must change together.

I'm also renaming the result cases to ErrorResult and SuccessResult in both importers. The Kindle source gets the same rename, so a caller or test importing the nested classes sees matching names and doesn't collide with other Error or Success types. The messages themselves don't change. That includes the "Make sure you've exported as JSON file" error and the tag hint appended when nothing new or updated was found. Any screen or view model that pattern-matches on ImportResult.Success or Error probably needs updating too, and that still needs a look. In the Kindle importer, getNoteObserversFromNotebook is now called with a safe call, which suggests it can return null. I should confirm what it returns.

The edge cases are mostly the same as before. A block without a uid still hits the uid!! assertion, and createTime still falls back to DateTime.now().millis. Blocks that parse to nothing still end in the error result. The field rename can't change which blocks count as new, updated or deleted, because that logic is untouched.

A test should run a Roam export zipped as JSON with delete-missing enabled. It should assert the exact SuccessResult text "0 deleted, 4 new, 0 updated". It should also check the resulting notes' externalIds and types, and that a flashcard's title and content come out as the front and the rendered back. That last check pins down the asList behaviour. A Kindle clippings and Bookcision run should assert its SuccessResult messages and that every card gets source 2.